The test helper that lists the app's overlay views also returns the activity windows' own views. Once a test has launched activities, the overlay checks get polluted by them. It should report only the views the app itself adds to the window manager, so overlay assertions stay reliable.

Today `overlays()` takes the `WindowManager` service from the application context and returns the list of views straight from its `ShadowWindowManagerImpl`. That list probably also holds the decor views of activity windows. The new settings tests build several activities with Robolectric (MainActivity, ThemeSelectionActivity, a picker activity). After that, a test that counts or inspects overlays, such as the touch overlay attached from `ScreenLockFragment`, would also see those activity windows.

I'll copy the shadow's list into a fresh `ArrayList`, so I don't change the shadow's internal list, and drop any view whose class simple name is "DecorView". I match on the simple name rather than a class reference because that class is probably internal to the framework and has no public type to compare against. The edge case is an app overlay that happens to be named DecorView, which is unlikely. A test should check that launching an activity does not change what `overlays()` reports, while a real overlay still appears in it.